After rotating the device or otherwise recreating the stop map screen, the map comes back with no stop marker and no points of interest, and zooming does nothing to POI visibility. The user should see the same markers and POIs after recreation while keeping the camera where it was. In addition, POIs whose icon is not a web URL currently get no distinct marker when shown at the largest zoom level, and a repeated POI list arriving adds duplicates on top of existing markers. POIs should look sensible in every case and never be duplicated.

Today setUpMapIfNeeded receives initialize as true only on a fresh launch. When the map is ready and initialize is false, the callback only calls enableMyLocation, so setUpMap never runs. The stop marker, the camera listener and the POI fetch are therefore skipped, and mPois stays null, which is why handlePoiState ignores zoom changes after recreation. The existing comment even describes this as intended, but to the user it is simply an empty map. I want the recreation path to call setUpMap as well. Because setUpMap moves the camera to the stop, I first capture mMap.getCameraPosition(), which the map restores itself, and then move back to that position right after setUpMap, before calling enableMyLocation. The comment needs to say that only the camera move to the stop is specific to a fresh launch.

Running setUpMap more than once makes PoiListReceivedEvent risky. onEvent currently appends every POI in the list through addPoiToMap. If a list arrives again, markers are duplicated, and if the event arrives before setUpMap has created mPois, it should probably not touch the map at all. So onEvent returns early when mPois is null, because setUpMap fetches the list itself, and otherwise removes every existing marker and clears mPois before adding the new list. It still needs a check that setUpMap creates mPois before it requests POIs, so that the response is not dropped.

In the large-zoom branch of handlePoiState, only icon URLs starting with "http" get an icon, and every other POI keeps whatever icon it had before. I give a non-empty, non-http icon_url a red default marker, and a null or empty one an azure default marker anchored at (0.5, 1). Tests should cover recreation with a restored camera, event before map setup, repeated POI lists, and each icon case.